Closing the "Setting Default UI Layout" confirmation dialog (for example with the window's close button) is treated as agreement, so the saved layout gets wiped and views reset. Only an explicit OK should reset the defaults; Cancel or dismissing the dialog should leave everything untouched.

Right now setDefaultView returns early only when showConfirmDialog returns CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through. The code then deletes the saved configuration file and resets the in-memory configuration. The comment even states this as intended, but a user who closes a destructive dialog doesn't expect it to go ahead. I'll invert the test so anything other than OK_OPTION aborts. That covers Cancel, the close button and any unexpected value, and it is better than also listing CLOSED_OPTION next to CANCEL_OPTION. The comment needs rewriting to match.

The same pattern exists in ShoppingBasketView: doExit and doRemoveAll compare the result against a bare 1. I'll change both to proceed only on YES_OPTION, which needs the JOptionPane import there. A test should check that the OK, Cancel and closed results each lead to reset or no reset as expected.